The check-list screens pick their icons through CheckItemManager. The default "BINGLI" entry, every check item (RB, RT, HBS, GHB and so on) and every inspect item (ECG, NT, PAPP-A and others) are tied to a raw integer resource id. The module that answers the BINGLI icon directly uses the same kind of number. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, and then items show the wrong picture or fail. Each item should keep its current icon and stay correct across resource changes.

Right now CheckItemManager builds its items from hard-coded integers. defaultItem is created with 2131165816. initCheckItems adds thirteen items with values in the 21311654xx to 21311659xx range. initInspectItems adds five more. Each init method then copies type-to-id pairs into resIdMap, skipping any type that is already there. CheckListModule has its own BINGLI shortcut that returns 2131165816 before it looks at the map. Its comment says this is meant to be the same value as defaultItem.

The cause is that these literals are snapshots of generated resource ids. The resource compiler assigns them, and nothing guarantees they stay the same from one build to the next. If a drawable is added anywhere in the project, the numbers can move. The code would still compile, but it would point at whatever resource now holds that slot. That makes the bug hard to spot, because nothing crashes at the call site.

The natural fix is to refer to each drawable through the generated R class, for example R.drawable.icon_bilidan, R.drawable.jcd_ic_rb and R.drawable.checklist_ic_nt. The compiler then resolves the id and checks that the name exists. I could instead look the ids up at runtime with getIdentifier and the type string. That would need a Context in this singleton and would lose the compile-time check, so I am not doing it. Both this file and CheckListModule need an import of com.sellarel.pregnancy.R. I still need to confirm that this is the package the app's R is generated under for these sources.

The careful part is matching each literal to the right name. I have to map every number to the drawable it resolves to in the current resources, not to a name I would guess from the type. Some of the names are not obvious from the type. LF maps to jcd_ic_gangongneng, RF to jcd_ic_shengongneng, GHB to ft_ic_tanghuaxuehong, and ECG to jdc_icon_ecg, whose prefix differs from the jcd_ family. A wrong pairing here would compile without complaint.

The order of additions to both lists stays as it is. So does the first-wins rule when filling resIdMap, which means behaviour only changes in how the ids are written. The BINGLI literal in CheckListModule has to change in step with defaultItem, or the two will drift apart, which is exactly what its comment warns about. Other places in the project may also contain raw resource numbers. They probably need the same treatment and are worth a search, but I am not assuming where they are.

A test should take each type known to CheckItemManager and assert that resIdMap.get(type) equals the expected R.drawable constant. It should also check that defaultItem's id equals the value CheckListModule returns for "BINGLI". It should pin down that an unknown or null type still gives 0 from the module's lookup. A further check that each returned id resolves to a real drawable would catch a mapping that points at a non-drawable resource.